When a guide is generated offline, the receiver list for a sender shows every receiver cached for the destination city. That includes receivers that were fetched for a different client. A newly registered sender, for example, is offered another client's receivers. Cached receivers should be scoped to the client (sender) they were fetched for, so that each sender sees only their own receivers for that city. Existing installs must upgrade without losing their database. Receivers cached before the upgrade may stop appearing until they are fetched again.

Today the `destinatarios` table holds codigo, nombre, apellido, cedula, celular, direccion, fecha, compania and ciudad, and its key is codigo. The DAO's getDestinatarios filters only on `destinatarios.ciudad = :ciudad`. Nothing in a row records which client it was fetched for. So when GuiasOfflineRepository.insertDestinatarios caches one sender's receivers, those receivers come back for any sender shipping to the same city. That is the leak: receivers are scoped by city, and the sender they belong to is lost.

The fix I want is to store the client code on each receiver row and filter on it. DestinatarioEntity gains a `codigoCliente: Int` as its last constructor parameter. insertDestinatarios takes the client code as a parameter and puts it into every mapped entity, because the service's ListaClientesDesti items probably do not carry it. The repository comment says the entity is built by position, so the new value goes in the final slot. getDestinatarios in the DAO and in the repository takes `codigoCliente` too, and the query adds `and destinatarios.codigoCliente = :codigoCliente`. I could filter in memory after a city-only query instead, but that still reads other clients' rows, and the SQL filter keeps the DAO honest.

The schema has to move from 5 to 6. The comment in createOpenHelper warns that raising the version without a path forward strands existing installs. So I bump RoomOpenHelper.Delegate to 6, update the comments, and add a 5→6 migration to getAutoMigrations after 4→5 so the chain stays unbroken. The migration is a single `ALTER TABLE destinatarios ADD COLUMN codigoCliente INTEGER NOT NULL DEFAULT 0`. createAllTables has to declare the same column with `DEFAULT 0`, and the validation map for destinatarios goes from 9 to 10 entries. The new entry is INTEGER, not null, with default value "0". If the default differs between a fresh create and a migrated table, validation would fail on one path or the other. The generated insertion adapter needs a tenth placeholder bound with bindLong, and the read path needs a cursor index for codigoCliente.

On the edge case of existing rows: after migration they all carry client 0. Presumably no real client has code 0, so those cached receivers are invisible offline until the next online fetch stores them again under the right client. I accept that and say so in the migration's comment. Inserts use REPLACE keyed by codigo, and the key stays codigo alone. A receiver fetched for a second client therefore overwrites its row and moves to that client. Changing the primary key is a bigger migration, and I am not taking it on here.

Callers of insertDestinatarios and getDestinatarios elsewhere in the app need updating to pass the current sender's code. The receivers fragment and whatever fetches receivers online still need a look to make sure they pass the same value on both sides. I also have to check the Room schema JSON for version 6, and confirm that AppRoomDatabase declares the new version and auto-migration.

The instrumented GenerarGuiaTest should pin this down. When PEDRO is the sender, the receiver screen should list his receivers cached online, so the list is non-empty. After a new sender, ROSA, is registered, the same screen should show zero receivers. Creating new receivers should keep working for both senders.